Our recompose lambdas compute the flags they pass back into composables through a local `ComposeFlags.updateChangedFlags` helper instead of the Compose runtime's own. This covers the big multi-case dispatcher and the panel, image-frame and scheduled-callback lambdas. That is a second copy of logic the runtime owns. If the runtime changes how changed/force bits are shifted, our copy can drift and recomposition could quietly misbehave. These call sites should use the runtime's flag-update function directly. The flag values and the "always force recomposition" behaviour must stay exactly as they are today.

Every case in the `Function2` dispatcher follows the same pattern. It casts `extra` to the captured argument and casts `first` to `Composer`. It touches `second` only through `((Integer) second).getClass()`, so a null fails there and the value is otherwise ignored. It then calls the target composable with a flags value from `ComposeFlags.updateChangedFlags(...)`. Most cases pass 1, which the comments describe as forcing the recomposed call to run. `ItemComposables.item` and `DestinationComposables.content` pass 49. The fallback branch, which the comment says catches case 29 and any other index, also passes 1 to `renderer.render`. The lambdas in the other files do the same: `VaultPanelLambda` and `ScheduledCallback` use 1, and `ImageFrameHandler` uses 7.

The problem is not a wrong value at any single site. These sites depend on `ComposeFlags`, which is a project-level wrapper around a piece of runtime logic. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, and that is the version the runtime itself uses when it restarts a scope. I don't want our recompose lambdas depending on a separate implementation of how the changed bits are encoded, because it probably just mirrors the runtime. I can't be sure it will keep matching as the runtime evolves.

The smallest faithful change is to repoint each call to `RecomposeScopeImplKt.updateChangedFlags` and leave the literal arguments alone. I considered making `ComposeFlags.updateChangedFlags` delegate to the runtime instead. That would touch one file, but it keeps an indirection whose only purpose is to forward, and readers would still have to check it. I also considered finally threading the incoming `second` value through rather than a constant. The comments in this file and in `VaultPanelLambda` and `ScheduledCallback` spell out that the incoming flags are deliberately ignored and the result is always derived from a fixed value. Changing that would alter recomposition semantics, and it is out of scope here.

The edge cases are about preserving what exists. The 49 at the item and destination sites and the 7 in `ImageFrameHandler` must not collapse to 1. The `getClass()` null check stays as the only use of `second`, so a null integer still throws before the composable runs. The fallback branch has to be updated like the numbered cases, or index 29 and strays would keep the old path. In `ImageFrameHandler`, the comment warns that the long argument list has same-typed neighbours. I am only replacing the expression that feeds `changedFlags`, not reordering anything.

Beyond this dispatcher, the three other lambda classes need the same substitution. Each file needs the runtime import in place of the `ComposeFlags` one. I still need to search the project for any remaining `ComposeFlags` callers. If none are left, the helper can probably be deleted. If some remain, they should be converted too, so there is a single source for this computation.

A test should pin down that each affected lambda hands its composable exactly the runtime's `updateChangedFlags` result for its literal. That is 1 for most sites, 49 for `item` and `content`, and 7 for `ImageFrameHandler`, whatever the incoming integer is. It should also confirm that a null second argument still fails before the composable is invoked. It should exercise an index that reaches the fallback branch and check that the forced-recomposition behaviour is unchanged: a recomposed call still runs its body.